The helper classes in the gui package carry generic, numbered names such as ClickListener and FixedHeightEditorPane2, and wizard page fields like firstPage and thirdPage. This hides what each one belongs to. They should be renamed after the panel or role they serve, so readers can find their way through the wizard code without tracing usages.

In LogDumpFilePanel the info text pane is a FixedHeightEditorPane2, and the browse button gets a ClickListener. Both classes are package-private and final, and each exists only to serve this panel. The editor pane's own doc comment says it is used in LogDumpFilePanel. The numeric suffix suggests sibling copies elsewhere, since RecordsPanel uses a FixedHeightEditorPane4. The name ClickListener says nothing about which button or dialog it handles. I rename both after their owner. The pane becomes LogDumpFileEditorPane and the listener becomes LogDumpBrowseListener.

This is a pure rename. The constructor signatures and arguments stay the same, and so do setEditable, setBackground and the button's text and size. Behaviour should not change. The same pass touches RecordsPanel and the wizard's page fields, where thirdPage becomes downloadPage and firstPage becomes settingsPage. Comments that mention the old names need updating too. I still need to check other usages across the project, which the compiler will catch. No new test is needed beyond a clean build and the wizard opening as before.